In the seckill item adapter, building the click/tracking parameters crashes with a NullPointerException when the adapter has no goods parameter set, even though the visibility logic already tolerates that case. Tapping an item should never crash. When that data is missing, the event should still carry the remaining fields.

Inside the try block, paramJson is built with styleNumId, is_spike, start_time, end_time, status, spikePrice and ecactivity_id. Four of those come from mGoodsParam, which is dereferenced directly. The visibility checks earlier in the adapter treat mGoodsParam as possibly null, so it can be unset here too. The catch only handles JSONException, which means a null mGoodsParam throws an NPE that escapes the click handler and crashes the app.

I'm guarding each group of mGoodsParam reads with a null check. I'm keeping the original key order, so spikePrice still sits between the two guarded blocks. The fields that come from goodsInfo are written unconditionally, as before. I'm not catching a broader exception, because that would hide real errors and would also drop spikePrice.

A test should pin this: a null mGoodsParam produces no crash, paramJson still contains styleNumId, is_spike and spikePrice, and the time, status and ecactivity_id keys are absent. With a non-null mGoodsParam, all keys should be present.